The results tests need to cover several gaps in the results and prize endpoints. On the results page, choosing the men's category together with both project types should still list only men's results, and leaving the category filter out entirely should list all of an activity's results rather than fail. Entering results or adding a participant should be open only to users who hold the results-input permission; others should be redirected. The prize summary should still answer normally when a stored result points at an event that no longer exists.

The category filter in the results controller puts every `isMenWomen` choice into one `SqlExpressionGroup`. The sex choices ("2" and "3") and the project-type choices ("4" and "5") are chained there with `and` and `or`, so picking "2", "4" and "5" gives a condition whose meaning depends on how the ANDs and ORs bind. Rows of the other sex can slip through on the project-type branch. When the parameter is absent, `isMenWomen` is null and `Arrays.stream` on it probably throws. `doAdd` and `doAddUser` have no permission check. `doAdd` also clears and re-inserts results as two separate steps.

I keep the sex group and move the project-type choices into a second group. Each group is added to the condition with `and` only when it is non-empty. That way the two kinds of choice cannot mix, and I don't have to rely on operator binding inside one group. I treat a null `isMenWomen` as an empty array, so leaving the filter out simply adds no condition. Both write endpoints get `@RequiresPermissions("activity.results.input")`. The clear and insert in `doAdd` go inside one transaction. The prize summary probably needs a guard where it looks up an event for a result. I still need to check that code for exactly how a missing event is handled.

The test should pin down each point. First, a query with "2", "4" and "5" returns only the men's group. Second, a query with no category returns all three of the activity's rows. Third, a client without the permission gets a 302 from both `doAdd` and `doAddUser`. I send both requests before any valid add, so a redirect cannot be mistaken for a real write.

For the prize case I insert an `activity_school_event` row and an `activity_results` row. Both point at a random event id with no matching event, and the result has ranking 1 under a fresh union id. `getPrizes` for that union must still return code 0. The existing check of the empty buckets for an unknown union stays as it is.